Category rows on the home screen cannot be bound. Creating the view binding for a category holder always throws, even when the layout holds a valid category-name text view, and unbinding always throws too. The holder should get its category-name view assigned on construction, and unbind should clear it once and work normally.

Right now the HomeCategoryAdapter$CategoryHolder_ViewBinding constructor looks up txtCategoryName as a CustomTextView, throws the result away, and then ends with `throw null`. No instance ever comes back. unbind() throws IllegalStateException without any condition. The lookup itself is fine. What's missing is storing the target and assigning the view to target.txtCategoryName. I'll follow the usual Unbinder pattern that the sibling bindings use: keep target in the existing private field and assign the found view in the constructor. In unbind(), read the field, throw "Bindings already cleared." if it is null, then null the field and null txtCategoryName. I won't go with a silent no-op on a second unbind, because throwing keeps the double-unbind contract the other bindings follow.

The holder probably needs an accessible txtCategoryName field of type CustomTextView, so that still needs a look. The class comment has to change to describe the binding. A test should check three things: the constructor sets txtCategoryName from a layout that contains it, a missing or wrongly typed view still throws, and a first unbind clears the field while a second one throws IllegalStateException.